Extracting tar archives sometimes goes wrong. Entries with long paths stored in the ustar prefix field land under truncated names. Entries can also be misread when the stream returns less padding than asked for. The output-directory containment check accepts sibling directories whose names merely start with the same text. Separately, reading a serialized object can leave the file open when the stream header is invalid. All of these should behave correctly.

In unTar, the entry name comes only from the first 100 bytes of the header, so ustar archives that split long paths into the prefix field at offset 345 lose the leading directories. I check for the "ustar\0" magic at offset 257 and, when it is present, join the non-empty prefix and the name with a slash. The containment test uses a plain startsWith on canonical paths, so a target under "out-other" passes for base "out". I compare against the base itself or the base plus File.separator. After each file's data, input.skip(pad) may skip fewer bytes than requested, especially on buffered or network streams. That would shift every later header. Reading the padding with the existing readFully keeps the stream aligned. When pad is zero, the buffer is empty, which should be harmless, though I still need to look at how readFully treats a zero-length read.

In readFileToObject, the ObjectInputStream constructor reads the stream header. If that throws, the outer stream is never wrapped by use and stays open. Putting use on the FileInputStream closes it in every case. Tests should cover: a ustar entry with a prefix extracting to the full path, a sibling-prefix path being rejected, a stream whose skip returns short counts, and a corrupt object file returning null.